The registration screen crashes or misbehaves in a few situations. If the server answers a district list request or the registration submit without a parseable body, the app crashes instead of telling the user. A network failure that arrives after the fragment is detached can also crash the app when the error toast is built. Separately, after a user picks a district and then changes to a different state, the old district stays selected and gets submitted. The state picker dialog is also only hidden, not closed. The screen should show the "server problem" message and stop cleanly in these cases, and it should clear the district whenever the state really changes.

Both Retrofit callbacks in this fragment call `response.body()` and dereference it at once (`getErrorCode()` for the district list, `getSucc()` for registration). Retrofit gives a null body for non-2xx responses, so the app throws a NullPointerException there. I'll add an early return in each `onResponse`. It shows the same `server_problem` toast and calls `hideProgressDialog` so the spinner doesn't hang. Checking `response.isSuccessful()` alone wouldn't cover a 2xx response with an empty body, so testing for null is the more direct guard. In both `onFailure` handlers the toast text comes from the fragment's own `getResources()`. That throws if the fragment is no longer attached when the callback fires. Using `mActivity.getResources()` instead matches the rest of the callback, which already relies on `mActivity`.

In the state selection click handler, the local `stateId` shadows the field. The code already writes the field through `FragmentRegistration.this.stateId`. Before that write, I'll compare the newly picked id against the field's current value. If the state differs, I'll clear `districtId` and call `registration.setDistrict("")`, so a district from the previous state can't ride along into the registration request. Choosing the same state again keeps the district, which avoids annoying the user. When no state was picked before, the field is probably empty or null. Calling `equals` on the local id handles a null field without throwing. I'm also switching `mDialog.hide()` to `dismiss()` so the dialog is actually torn down and doesn't leak a window or reappear in a stale state.

Tests should cover these cases. A mocked null body in each `onResponse` should produce the toast and dismiss the progress dialog without crashing. Selecting state A, then a district, then state B should leave `districtId` and the registration's district empty. Reselecting A should keep the district.